The study search screen builds its results adapter with an analytics handle and a boolean flag that this screen has no need to pass. The results list should be created from just the activity and the search results, so this call site matches a simpler adapter constructor and carries no analytics wiring.

When a search returns results, the activity shows resultsLayout, hides initialLayout and noResultsLayout, and sets a new SearchResultAdapter on recyclerView. The adapter is built from SearchStudyAcivity.this, searchResults, firebaseAnalytics and a literal true. I want the call to pass only the context and the results list, because this screen should not hand its analytics object or an unexplained flag to the adapter. The meaning of that true is unclear from this call alone.

This only works if SearchResultAdapter has a constructor that takes just the context and the list. That is probably the case already, since nothing else is meant to change, but I still need to check it. If such a constructor exists, I also need to see what it does in place of the flag and the analytics handle, for example whether it assumes the flag is true or false. The firebaseAnalytics field in this activity may now have no other users. I should check that before deciding whether to remove it. A test should confirm that a search with results shows the list with the expected items and that tapping an item still behaves correctly. An empty search should still show the no-results layout.